The boolean passed to the action bar's title-click callbacks goes by different names in different places: `currentIsClick` in the listener interface and `hasMainTitle` in the fragments. It means the tapped title was already the selected one, and the mismatched names mislead readers into wrong logic. One accurate name is wanted everywhere.

In `LifeFragment`, `onTitle1Click` and `onTitle2Click` show a "当前已是最新内容" toast when the flag is true. Otherwise they reset the adapter and reload the feed. That behaviour only makes sense if the flag means "this tab is already selected". Yet the parameter is called `hasMainTitle`, and the comment repeats that wording. `IActionBarClickListener` calls the same flag `currentIsClick`. `ServerFragment` calls it `hasMainTitle` too, and its comment claims the filter popup depends on whether the action bar reports a main title. That comment is probably wrong.

I'm renaming the parameter to `alreadySelected` in the interface and in every implementer, and rewording the comments to match. This is a pure rename, so runtime behaviour stays the same. Other implementers of the interface probably also need the rename, and I should check what the action bar actually passes so the new name is accurate. There's no logic to test beyond confirming it compiles and the toast/reload branches still behave as before.